When a partner's mobile number is typed in the add-owner form with the country code and spaces, such as "+92 321 4567890", the last digit is cut off. Spaces should not count against the length limit, so that a full, normally formatted number is kept and the owner can be added.

Today the Mobile event in KycOwnerAddViewModel keeps only digits and spaces, then applies take(MOBILE_MAX) to the result. Its comment says this allows up to 13 characters, and spaces count toward that. The leading + is dropped, leaving "92 321 4567890". By the comment's figure of 13, the spaces use up room and the final digit is lost. The number that reaches wireMobile is then one digit short, so the owner probably is not added.

I want the limit to count digits only. I'll keep the same filter and replace take with takeWhile, using a running digit counter. Spaces always pass, and the first digit beyond MOBILE_MAX ends the input. I'm keeping the spaces instead of stripping them because the field should still show what the user typed. One side effect is that spaces typed before an excess digit are kept. I'll reword the comment to say digits. A UI test should type "+92 321 4567890", press add, and check that the owner appears.